The function classes set their result codes as bare string literals: "00" for success, "01" for a bad or missing parameter, and "02" for a misconfigured key index property. The same literals are scattered across many classes, including the carrier random cipher, encrypt/decrypt, E1 and H-key functions. Nothing ties these codes together, so a typo in one class would go unnoticed, and readers have to remember what each number means. I want these codes referred to by name, with their string values and the results callers see left exactly as they are.

In CarrierRandomCipherV0Func the method sets "01" when params is null, when idsoId or carrierRandom is missing, and when carrierRandom is not a hex string. It sets "02" when the test key index (Config.INDEX_RK_TEST) or the RK_H_RK2 index (Config.INDEX_RK_H_RK2) fails FuncUtil.isKeyIndexValid. After device.execSocket it compares the device result with "00". On a mismatch it passes the device's own code through unchanged. On a match it sets "00" and stores the Base64 cipher. The other function classes follow the same pattern with the same literals. Part of the meaning lives only in the log messages next to each call.

I plan to use a shared constants holder, RC in com.telvotec.dev.constant, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR, and import it wherever the literals appear. I considered putting the constants on Config, since every class already imports it. But Config holds runtime settings such as key indices and the logger, and result codes are protocol values, so a separate small class in the same package reads more clearly. An enum would be stricter, but setResult and getResult deal in Strings, and the device's codes come back as strings too. An enum would force conversions at every boundary and could not represent unknown device codes that are passed through. String constants keep the signatures untouched.

The main edge case is that the values must stay byte-for-byte identical: "00", "01" and "02". Callers and the device protocol compare on them. In the success check I write RC.SUCCESS.equals(cr.getResult()) rather than the reverse, which keeps the existing null tolerance: a null device result still counts as not-success and is passed through. Unrelated literals such as the padding tags "0" and "2" stay as they are, since they are command fields, not result codes. Other function classes beyond the ones I have in mind may also carry these literals. I still need to grep the project for "00", "01" and "02" in setResult calls and equality checks.

Tests should pin down the behaviour. A null params object returns PARAM_ERROR, and so does a non-hex carrierRandom. An invalid key index returns PROPERTY_ERROR. A non-success device code is passed through unchanged. A test asserting that the RC constants equal "00", "01" and "02" guards against accidental drift.